The training list row and the basic screen wrapper need a home in this file of shared composables, next to ToggleSection. The row should show a user's training entry, which may be null, with its date and time formatted in the device's default locale, on the standard background with even padding and spacing. The wrapper should lay out a caller's content inside a single layout node with an optional modifier. Both must skip recomposition when their inputs are unchanged and restart correctly when they change, so that training screens render and update without extra work.

This file already holds ToggleSection, written in the explicit composer style: a restart group, a dirty mask built from the changed flags, a call to shouldExecute, and a restart scope that calls the function again with updateChangedFlags(changed or 1). Other composables in the codebase are being regrouped. GroupedCard and MessageCard move out of AppComposables into another file, and composables that nothing calls are listed as out of the build. The training row and the screen container belong with the other shared pieces here, so I write them in the same style.

For TrainingItem the only parameter is a nullable UserTraining. Its stability is probably not known, so I keep the two-level check. When the caller has given no information for slot 0, the 0x6 bits are zero and I compute changed(item), using bit 8 to choose the path. Later, when I decide whether the remembered content lambda is still valid, item counts as changed if the slot reads 4, or if bit 8 is set and changed(item) is true. The body runs unless the low group reads exactly 2 with no force bit. A null item goes straight into the content holder, and that holder has to render something sensible for it. I still need to check that.

The formatter is DateFormat.getDateTimeInstance with medium date and short time for Locale.getDefault(). I remember it once instead of building it on every recomposition, because creating a DateFormat is not free and the row sits in a list. The cost is that a change of default locale while the row is composed does not update the formatter. I write that in a comment so it is clear, and it probably needs a follow-up that keys the formatter on the locale. The content is remembered and rebuilt when either the formatter or the item changes. The surrounding layout call then gets the fill-width modifier, the background, 16 of padding on every side, 16 of spacing and the alignment.

ScreenContainer takes a nullable modifier and a content function. Both are always compared here, with no stability shortcut: 4 or 2 for the modifier and 32 or 16 for the content. The body is skipped when the masked value is 18. The measure policy is remembered once. Then the node goes through the usual reusable-node sequence: check the applier, create or reuse the node, and set the measure policy, composition locals, key hash and materialized modifier. The one tricky part is the flags passed to content. The content's bits sit at slot 1 of dirty, but the content expects them in slot 0. The shifting and masking reduce to (dirty shr 3) and 0xe, so 32 becomes 4, and I note that in a comment. Content is invoked inside the node before endNode, so it lands as a child.

Beyond this file, every call site has to point at these functions in their new location. The moves of GroupedCard and MessageCard have to be consistent, so that each exists once and callers resolve to it. I need to check that no other definition of TrainingItem or ScreenContainer is left behind.

Tests should cover these points. TrainingItem with a null item and with a real one should compose. Recomposing with the same item should not rebuild the content, and a different item should rebuild it. The date should render in the expected medium-and-short format. ScreenContainer should invoke its content exactly once per composition, inside the node, with slot-0 flags of 4 when the content changed and 2 when it did not. It should also skip entirely when neither the modifier nor the content changed.